Switching an option on the settings screen and then switching it back does not survive a restart. For example, on a fresh install, turning Airforce off and then on again brings it back as OFF at the next start, because the earlier saved choice is never replaced. Whenever every option is back at its default, the next start should also see defaults. A second launch-time load in the same process should also return the same result as the first one, without reading the file again. The existing settings tests should cover these cases so they stay fixed.

In `GameSettings.saveSettings` the method returns early when `AppState.invalid` is below 1. It then checks a long condition that compares every option with its default value and returns early if they all match. Only after that check does it call `this.store.clear(context, "settings.txt")` and write the file with an `OutputStreamWriter`. So the file is cleared only on the path where something is about to be written.

That order causes the bug. Take a user who starts from default settings and turns Airforce off. A save at that point writes a file where Airforce is off. When they turn it back on, every option equals its default again, so the save returns before the clear. The file with the old choice stays on disk, and the next `loadSettings` restores Airforce as off. The default check was meant to mean "nothing needs to be on disk". In practice it also meant "leave whatever is on disk alone".

I'll move the clear above the default check so it runs on every save that gets past the pending-change guard. A save then either writes the current settings or leaves no file, and a missing file loads as defaults. I could write the defaults out explicitly in that case, but keeping "no file" as the meaning of "all defaults" is simpler and matches what the check was there for. The `invalid` guard stays where it is, so a save with no pending change still touches nothing. `openFileOutput` with `MODE_PRIVATE` truncates anyway, so clearing first costs nothing on the write path.

On the load side, `loadSettings` computes a result, resets `setupMode` to 0 and returns it. Later calls in the same process should give back that first result without reading the file again. I expect the early-return path for an already-loaded state reads `AppState.cached`, so I'll store the result there just before returning. I still need to check that path to confirm it uses `cached` and that nothing else writes `cached` in a way that conflicts.

The tests need to pin down several things. Tapping Storms and Variation of Units must survive a simulated restart: reset `AppState.loaded`, `AppState.invalid` and the static options, then start the launcher activity again and read the labels. Turning Airforce off and then on from defaults-on-file must come back as ON, which is the regression itself. A second `loadSettings` after the file has been rewritten must still return the first result and leave `failsafeCopy` untouched. Saving with `invalid` at 0 must create no file. Saving with `invalid` at 1 must write exactly the line that load reads and reset `invalid` to 0.

I'll also add a test for the load rules as the code enforces them now: the return value for the changed line and for a few altered fields, how `invalid` is counted per load, `mechFuelIssues` being held at -123 when an out-of-range value is read, and a missing file yielding 143. These pin current behaviour rather than change it. Small read and load helpers in the test class will keep each case short.